When signup gets a 400 reply whose error body cannot be read or parsed as JSON, the app posts no result. The signup screen then waits forever with no feedback. Every failed attempt should produce a failure response, even when the error body is malformed.

In RegisterRepository's 400 branch, the code reads response.errorBody().string(), builds a JSONObject, and fills a SignupResponse with success false and the "message" value. It then posts that to registerViewModel.signupResponse. The catch block is empty, though. If the body is missing, unreadable, not JSON, or has no "message" key, the exception is swallowed and the LiveData never changes. Anything observing it, probably the signup screen, never learns the request finished.

The smallest fix is to post a failure from the catch block as well. I'll build a SignupResponse with success false and the exception's message, the same way the happy path does, and update the comment inside the try. One edge case is that e.getMessage() can be null, so the UI may get a null message. A test should feed a 400 with a non-JSON body and check that signupResponse receives success false.